The chart toolbar has a few small but real bugs. Selecting the "Ticks" period or changing the chart type can throw a NullPointerException when no chart settings have been attached yet. Suspending the chart never turns auto-resize off, because the suspended flag is ignored. And drawing the price label into the header snapshot forces antialiasing on and leaves it on, which changes how everything drawn afterwards on that Graphics looks. The toolbar should tolerate missing settings, honour the suspend request, and leave the graphics rendering state as it found it.

Right now selectTicksPeriod reads this.settings.count without a guard, and its comment simply says settings must be set first. The chart-type branch of actionPerformed does the same when it computes hadUnits, and again when it writes chart.getPeriodCount() into settings.count while the chart is in special mode. If the toolbar is wired up and an event fires before settings exist, all three spots dereference null. Rather than make every caller respect that ordering, I'll null-check settings at each point. With no settings, selectTicksPeriod does nothing. hadUnits stays false. The special-mode write is skipped. The hadUnits branch that resets count to 0 only runs when hadUnits is true, and that now implies settings is non-null, so it needs no extra guard. The comment on selectTicksPeriod has to be reworded to say it is a no-op without settings.

In setSuspended the parameter is ignored: it always calls chart.setAutoResize(true). The intent is clearly the inverse, so that suspending turns auto-resize off and resuming turns it back on. I'll pass !suspended. In the price-label drawing, antialiasing is set on before drawString, and the line meant to restore it sets it on again. I'll read the current KEY_ANTIALIASING hint first and restore it afterwards. getRenderingHint may return null, and setRenderingHint should not be given a null value, so I'll only restore when the saved hint is non-null. In that case the hint stays on, which is the same as what happens today.

For tests, I want selectTicksPeriod and a chart-type change to run with settings unset and not throw. Once settings are present, count should still switch between the unit size and 0 as before. setSuspended(true) should turn auto-resize off on the chart, and setSuspended(false) should turn it back on. After the price label is drawn, the Graphics antialiasing hint should be back to whatever it was before.